Every place that adds a header or footer to a pull-to-refresh list casts the result of getRefreshableView() to ListView before using it. The cast is redundant noise that linters flag. I want these call sites cleaned up across the app without changing behaviour.

Here the activity calls getRefreshableView() on memberList twice, once to add the layout_group_top header and once to add the loading footer with addFooterView(footerView, null, false). Both calls wrap the result in an explicit (ListView) cast. PullToRefreshListView probably declares its refreshable view type as ListView already, so the cast adds nothing. Other call sites in the project drop the same cast, and one of them also removes a now-unused ListView import. So the refreshable view is presumably already typed as ListView. I still need to confirm that in the library before relying on it.

The fix is simply to call addHeaderView and addFooterView directly on getRefreshableView(). I won't add a local variable or a helper, because that would be a bigger edit for no real gain. The order stays the same: header, then footer, and both before setAdapter. That order matters on older ListView. I should check whether this file still uses ListView anywhere else, then keep or drop the import to match. No test is needed beyond confirming that it compiles and that the header and footer still appear.